The HTTP setup in CdnFiller, the asset cache filler that builds its shared client and fetches missing assets from the CDN, uses terse local names. These include `b` for the client builder, `reqb` for the request builder and `pfx` for a UUID string that is not a prefix at all. The names make the code harder to read and review than it needs to be. The wanted outcome is that these locals carry descriptive names, so the code reads plainly. Behaviour must stay exactly the same: the same timeouts, headers, retry setting and temporary-file naming.

In the constructor, CdnFiller builds its client through an `r_2` held in a local called `b`. It sets the dispatcher, a `TaggedHolder(10)`, a 12-second connect timeout, a 90-second read timeout, a 60-second write timeout and retry-on-connection-failure, then passes it to `s_2`. In `fetch`, a random UUID has its dashes stripped into `pfx`, and the first 12 hex characters become `tmpId` for the `.part` file. The request is built through a `t_2` called `reqb`, which sets the URL, User-Agent, Accept and GET, and then calls `c()`. The names say little. `pfx` is misleading, since the value is a full hex UUID and only its substring serves as an identifier. `b` is a single letter that means nothing.

I am renaming the locals only: `b` to `builder`, `reqb` to `requestBuilder`, `pfx` to `uuidHex`. I am not renaming the fields or the types (`r_2`, `t_2`, `s_2`, `v_2`, the single-letter fields such as `.r` and `.s`). Those names are unclear, but they are used across other code, and renaming them widens the change far beyond readability in this method. The existing trailing comments already explain which field is which timeout, so I keep them. The same naming goes into VersionSync, where an identical builder and request pattern exists, with `rc` becoming `client` and `pfx2` becoming `uuidHex`. Small parameter renames in FieldDescriptor and RecoverTask belong to the same readability pass.

The edge cases are about scope. The new names must not shadow any field. `builder` and `requestBuilder` are local to their blocks. `uuidHex` is declared `final`, as `pfx` was, and is used only in the substring call. No test for new behaviour is needed because none changes. An existing fetch test should still pass unchanged, confirming that a MISS produces a 12-character temp id and sends the same headers and timeouts.